When a fragment's view is destroyed before its deferred first load has happened, for example when it is paged off-screen, becoming visible again can still start that load against a view that no longer exists. The load should wait until a view exists again.

In BaseMvpFragment, lazyLoad is guarded by two flags: the fragment must be visible and isViewPrepare must be true, and hasLoadData probably stops it from running twice. Neither flag is reset in onDestroyView, which also tears down the view state such as mMultipleStatus. So isViewPrepare stays true after the view is gone. If a fragment whose data was never loaded has its view destroyed and then becomes visible before a new view is built, the guard passes and lazyLoad runs with no view. The display calls then fall through their null checks and the first load is lost.

I'll clear isViewPrepare at the start of onDestroyView. I'm leaving hasLoadData alone on purpose, so lazyLoad still runs at most once per fragment instance, even if the view is recreated. I'll update the Javadoc so it no longer says neither flag is reset. I still need to check that the view setup path sets isViewPrepare again and re-runs the check, so a deferred load actually fires once the new view exists.

A test should cover this sequence: the view is ready but the fragment is not visible, the view is destroyed, and then the fragment becomes visible. lazyLoad must not run at that point. It must run exactly once after the view is recreated, and not again after any later recreation.